In the coverage publish controller tests, the helper that builds a rule evaluation context takes a parent context argument. Every caller passes null. That extra parameter is noise: each call site has to write out a meaningless null, and a reader may think some test relies on nesting through it. Nesting is in fact always built by wrapping the helper's result in a new context. The helper's signature should match how it is actually used, so the tests read more plainly. Test behaviour and coverage of the controller must not change.

The test class builds rule contexts through a private static helper, ruleContext(String ruleName, AppianScriptContext parent). The helper creates an AppianScriptContext whose RuleBindings carry the rule name, a UUID formed as "SYSTEM_SYSRULES_" plus the name, and false for the third flag. It passes the given parent through. I checked every call in the class: collectsCoverageOfEvaluatedNodes, the HTML and JSON publishing test, nodesLandOnTheLinesOfTheRuleFile, the test that expects an empty coverage map, and countsLambdasAndLateNodesForTheEnclosingRule. Each one passes null as the second argument.

The parent parameter is therefore dead flexibility. The one test that needs a context chain, the lambda case, does not use it. It builds the chain from the outside: a lambda RuleBindings context whose parent is an anonymous AppianBindings context, whose parent in turn is ruleContext("isAdult", null). So the rule context is always a root, and that is what the tests want. The controller walks parents looking for the enclosing rule, and a rule context at the root keeps that walk short and predictable.

I will drop the second parameter and hard-code null inside the helper. The other option is to keep the parameter and add a one-argument overload that delegates to it. That leaves a variant nobody calls, and a reader would still wonder whether any test depends on it. One signature is clearer. If a future test ever needs a rule context with a parent, it can wrap or construct one directly, the same way the lambda test does now.

All the call sites have to change with the signature. That covers the single calls in the simple tests, the two controller instances in the publish test, the loop in nodesLandOnTheLinesOfTheRuleFile, the "noSuchRule" and outside-file cases, and both uses in the lambda test. The direct constructions of AppianScriptContext in the class stay as they are: the lambda-only context with a null parent, the mocked-rule context, and the nested lambda chain. None of them go through the helper. Because the helper is private, nothing outside this class can depend on it.

There is little room for a behaviour change. Every old call passed null explicitly, and the new helper passes null, so each context is built exactly as before. The UUID format and the false flag stay the same. The expectations should hold without edits: the coverable lines 5 and 7, the 50 percent node coverage for the lambda case, and the empty map when no rule applies.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions already pin down the behaviour that matters. Rule contexts at the root get their coverage credited under the lowercased rule name. Lambdas and late nodes count toward the enclosing rule. Unknown, mocked, or out-of-tree rules produce no coverage. The sign of success is that the suite compiles and passes unchanged with the simpler helper.